Tapping a card in the package list can crash the app. This happens when the tap lands while the item is being removed or the list is refreshing, because its position is no longer valid. Taps on stale items should be ignored rather than throwing, so the package screen stays stable during updates.

Both view holders in PackageAdapter2, the category one and the package one, set a click listener in init. The listener indexes packageList with adapterPosition without checking it. When the holder has been detached or its item removed, and a layout pass is pending, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing with that throws an out-of-bounds exception. A quick double tap during a list swap can probably trigger it.

The smallest fix is to guard each click with a check against RecyclerView.NO_POSITION and skip the callback when the position is invalid. Switching to bindingAdapterPosition or passing the item through bind would be a larger refactor than this needs. CarListAdapter has the same pattern in its two holders, so I'm applying the same guard there. A test should simulate a click on a holder whose position is NO_POSITION and assert that onPackageClick is not called and nothing throws.